The view-model factory still wires several models to the broad redzone repository service, though they need only its account part. This keeps them tied to an interface wider than their job. It also makes a loading state depend on that service for no reason. OptionalMethod, RecordsViewModel, DetailsViewModel and Jdk9Platform should get the account-scoped redzone repository when the factory builds them. The application-only branch should build the empty view model in place of the old application view model. Creation order and the fallback behaviour must stay as they are.

Right now the factory checks the requested class with isAssignableFrom, one branch after another. It builds OptionalMethod, RecordsViewModel, DetailsViewModel and Jdk9Platform the same way. Each gets the application, a VhbRepository service and a RedzoneRepository service, all from HHApplication.getApiClient().createService. One branch builds ApplicationViewModel from the application alone. The comment says order matters, because a supertype matches the first branch it fits. So I change only the class arguments and the one application-only type, and leave every branch where it is.

OptionalMethod's constructor now takes a RedzoneAccountRepository. Its LoadingState no longer needs the repository, so the note about assignment order goes away. The factory has to pass the matching service type, or it won't compile. I make the same switch for RecordsViewModel, DetailsViewModel and Jdk9Platform, since they share the same three-argument form. Their constructors probably change the same way, but I still need to check each one. ApplicationViewModel is replaced by EmptyViewModel, which also takes just the application. Any other place that asks for ApplicationViewModel by class will need a look. I'm not touching the ConscryptPlatform branch or anything after it, since those take different dependencies.

One edge case is that createService must accept RedzoneAccountRepository as a service interface. It also produces a new instance on each call, as it did before. A test should ask the factory for each of the four models and check that it returns that exact type. It should check that requesting EmptyViewModel gives an EmptyViewModel. It should also check that OptionalMethod's loadingState starts out set, without any repository.